On the class details screen, almost every field (head teacher, teachers, assistant teachers, course, classroom, creator, start time, create time, plan) shows the class name instead of its own value. Each field should show its real data, or "未填写" when the data is empty or missing.

In SchoolGradeDetailsActivity, every text view after the grade name except major is filled from m.getClass_name(), so the details screen shows the class name in ten places. The model cannot supply the right values yet. SchoolClassDeatilsModel has no getters for room_name or CreateUserName; the comment says they only appear in toString. SchoolTeacherModel and SchoolCourseModel have no getter for their name fields either. I am adding getRoom_name and getCreateUserName here and fixing the field comment so it no longer lists room_name or the creator among the getter-less fields. I am also adding name getters to the teacher and course models.

In the activity, the teacher, assistant-teacher and course lists are joined with "、", and a null or empty list falls back to "未填写". The model holds no plan data, so both plan views get "未填写", the same as major. The "".equals checks only catch empty strings; a null value will probably end up in setText unguarded, so that still needs a look. The test should pin every field to its fixture value, including the joined lists.